Some EPUB chapters fail to open in the reader, or open with broken styling and script. This happens when the injected CSS or script text contains dollar signs or backslashes. The head content should be inserted into the chapter HTML exactly as written, so every chapter renders reliably whatever its styles contain.

When a chapter loads, the code reads the spine file and builds a `head` string from `css()` plus `SCRIPT` wrapped in style and script tags. If the HTML has a head tag, it places that string after the tag with `replaceFirst`. The replacement argument is `"<head$1>" + head`, so the regex engine parses all of `head` as a replacement template. A `$` anywhere in the CSS or in `SCRIPT` is read as a group reference. Script text often contains `$`, and a user font name or custom style could too. A `$` followed by a digit, or a stray backslash, either throws or silently mangles the output. That would not land the load in the `catch (IOException e)` path, since these exceptions are unchecked; the load would simply fail.

I'll keep the `$1` group so the head tag's attributes are preserved, and wrap only `head` with `Matcher.quoteReplacement`. That is narrower than moving to `indexOf`/substring splicing. The no-head branch already concatenates directly and needs no change. A test should load a chapter whose CSS or script contains `$1` and `\` and assert they appear verbatim after the head tag.